Tests that need a GPS fix each build a Location by hand and push it through the shadowed LocationManager, so the same setup is repeated in several places. Faking a device fix should be a single shared step in the base test class, ready for new location tests.

At the moment ExploreFragmentTest and MapFragmentTest each build a GPS_PROVIDER Location, set latitude, longitude and the current time, and pass it to shadowOf on the activity's LocationManager. I also want a new LocationHelper test. It checks that a second requestLocationUpdates call ends the first request's updates, so one fix is heard only once. That test has no activity, so copying the same block again would be a poor fit. I'll add a static helper to the abstract Robo base class. It gets the LocationManager from RuntimeEnvironment.getApplication() instead of from an activity, so any test can use it. It only needs the coordinates and stamps the time itself.

The callers then drop their Context, Location and LocationManager imports, and the Robo file gains them. Calling this from an activity-based test should probably give the same result, because both go through the application's service. I still need to check that Robolectric returns the same shadowed LocationManager in both cases. The LocationHelper test should confirm that exactly one update arrives after two requests.